Kotlin extension helpers such as `visibleIf` are being moved out of the `utility.kotlinextensions` package into a common extensions package. Singleton factories are also being exposed as Kotlin properties. Callers like the matched-results bottom sheet must follow these moves so the project still compiles and reads idiomatically.

This fragment imports `visibleIf` from `com.norrino.consumer.utility.kotlinextensions`. It gets its presenter through `MatchedResultsPresenterFactory.Holder.getInstance()`, in Java getter style. Both break once the helpers move to `com.norrino.consumer.extensions` and the holder offers `instance` as a property, which is probably a plain `val` with no `@JvmStatic` getter. The fix is to point the import at the new package and read `Holder.instance` directly. Nothing else in the fragment changes: the presenter is still rebuilt from `args.pro` and `args.serviceRequest` on each resume and the view reattaches to it. I could keep a forwarding alias in the old package, but that would leave two homes for the same helper, so I update call sites instead.

The same pattern shows up elsewhere. `ServiceGuaranteeActivity` now reads `authenticationRepository` as a property on `ManagerFactory.getInstance()`. I still need to search for every other import of the old extensions package and every `Holder.getInstance()` call. A build is the main check. A simple test that opens the bottom sheet and sees a presenter attached would confirm the factory lookup still works.